When loading team selection data fails, the error goes nowhere handled and can crash the app instead of reaching the UI as an error result. Errors should be turned into the usual error state. The addTeamMembers comment also misstates which entries are replaced.

The load chain turns errors into a result with `error.toResultOfError(teamSelectionData)` inside a `doOnError`, and then calls a bare `subscribe()`. `doOnError` is only a side effect. The error still moves downstream to a subscriber that has no error consumer. In RxJava that means an `OnErrorNotImplementedException` goes to the global error handler, which usually crashes the app. The fix is to move the `toResultOfError` call into the `onError` consumer of `subscribe` and pass an empty `onSuccess`/`onNext`, since the success path already sets `ResultOf.Success` inside the chain. Adding `onErrorReturn` instead would need a fallback value of the stream's type for no gain, because the stream's value isn't used.

The KDoc on `addTeamMembers` has the behaviour backwards. Pending invites and manager-team members are the entries the incoming list replaces, because `updateCoworkers` passes the whole current selection. Other existing entries are kept. I'm rewriting it to match the body. A test should make the source emit an error, check that the error state is published, and check that no undelivered error reaches the RxJava plugins handler.